On the mark settings screen, tapping the set button with any of the five numeric fields (TL, PL, QO, CL, LO) empty or non-numeric crashes the app. The tap should instead show a short "please enter a number" message and send nothing. Separately, when the printer is not connected, the screen warns about it but still goes on to send. It should stop after the warning.

The click handler on button_mark_set calls Integer.parseInt on the trimmed text of all five EditTexts before doing anything else. The old comment simply assumes every field holds a decimal integer. An empty or non-numeric field throws NumberFormatException out of onClick and takes the activity down. I'll wrap the five parses in one try and catch NumberFormatException. On failure I show the "请输入数字" toast, which the other input checks on this screen already use, and return. One toast for any bad field is enough, and it keeps the parse-before-connection-check order. I am not changing the later 0x00/0x01 radio logic.

The connection check has a related bug. When isConnect() is false it toasts no_connect but falls through and still tries to send. A return after that toast fixes it. Sibling screens are getting the same treatment for bad input: the ZXing width and height fields and the page-mode fields. A UI test should clear edit_LO, click button_mark_set and await the "请输入数字" toast, so it confirms the handler no longer crashes and shows the message.